The settings screen's view binding, like the other fragment bindings such as trade history, deposit and change password, looks up each child view through an unclear helper, `f_2.w`, imported from a package `x`. Nobody can tell from its name what it does or whether it matches the standard lookup that generated bindings use. I want these bindings to find their views the same way the AndroidX view binding library does, with readable, standard calls. Behaviour must not change: a layout missing any required view should still fail to bind exactly as it does now.

Right now `FragmentSettingsBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `f_2.w(id, rootView)`, and breaks out of the block if the result is null. There are fourteen such lookups here: the three arrow images, the three constraint layouts, two progress bars, five `FontTextView`s and the `Toolbar`. Apart from these calls, the only thing that ties this class to the helper is the import of `x.f_2`. Its name tells a reader nothing, and it is not obviously part of any library the project declares.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. That is the helper generated bindings normally use, so these classes will read like ordinary view binding output. The one trap is argument order. The current helper takes `(id, rootView)`, while the library method takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a swapped call will not compile, so the compiler catches any slip. In this file the assignments have no explicit casts, which suggests `f_2.w` is generic in its return type. `findChildViewById` is generic as well, so I can keep the assignments uncast here. The trade history, deposit and change password bindings already cast each result, and I will leave those casts alone.

I could keep the helper and just rename it, or inline `rootView.findViewById(id)` everywhere. Renaming keeps a private dependency that duplicates a library function. Inlining `findViewById` would change the lookup semantics. As I understand it, the library helper searches only the children of the root `ViewGroup`, not the root itself, and returns null if the root is not a group. Whether `f_2.w` behaves identically still needs a look. If it also matched the root view, a layout whose root carries one of these ids would bind today but fail afterwards. I doubt any of these layouts do that, but I will check the ids against the layout roots.

The control flow stays as it is. The labelled block, the order of lookups and the null checks do not move, so the first missing view is still the one reported. The code after the block falls outside these hunks. It probably builds an error from `id` and throws, and it needs no edit because `id` is still set before each lookup.

Beyond this file, every binding class that imports `x.f_2` needs the same edit. That includes the trade history, deposit and change password bindings, and probably more. Once nothing refers to `x.f_2`, the helper and whatever provides it can likely go. I also need to confirm that the module depends on `androidx.viewbinding`, or the new import will not resolve.

A test should inflate `fragment_settings` and check that `bind` returns an instance with every field non-null and pointing at the view with the matching id. It should also bind a layout missing one required view, for example `R.id.toolbar`, and check that binding still fails and names that id. That pins down both the success path and the unchanged failure path. Running the same pair against another converted binding, such as the deposit one with its barrier, would cover the cast variants.